The tab and page code in MainActivity, PageManager and HomePage is harder to read than it should be. Several names say the wrong thing. A flag that records that the launching intent has been dealt with is called a "warning". Variables are named acti, radioMgr and tabPage, and there are needless casts, temporaries and magic page numbers. I want this tidied so the names match what the code does. Behaviour must stay exactly the same.

In MainActivity, notifyTabSelectListener looks up the manager with PageManager.find((Activity) this) and holds it in a variable called tabPage. The cast adds nothing, since MainActivity is an Activity through BaseActivity. The name is misleading, because the object is a PageManager and not a TabPage. onBackPressed keeps curPage.interceptBack() in a temporary called inter, which can be tested directly. The worst name is intentWarned. This field stops onResume from opening the site page more than once. Nothing warns anyone. It is set once the intent's "action" byte extra equals 2, just before HomePage.showSitePage() is called. So I'll rename it intentHandled and drop the cast and with it the android.app.Activity import. The rename matters only if something outside the class reads the field, which is package-private. I still need to check for that.

The same cleanup goes through the related classes. In PageManager, acti becomes activity and radioMgr becomes manager. In HomePage, the literal page numbers 1 and 2 become PageManager.PSN_HOME_ENTRY and PSN_SITE_ENTRY. Before relying on that swap I need to confirm those constants really hold 1 and 2. HomePage also loses a redundant cast in the addPageListener call and a local copy of this.pages. None of this should change behaviour. A useful test would pin that the site page opens exactly once when the intent carries action 2, and never when the extra is missing and so defaults to 1. Back presses should still be consumed whenever the current page intercepts them.